The event factory in EventBase creates most event kinds through classes named only by their numeric type code, such as EventType65537 or EventType327683. Some codes already map to descriptive classes like EventSetCycleLength and EventPCooling. The rest are hard to read: a maintainer cannot tell which class handles menstruation start dates, sleep, weight or pregnancy tests without opening each one. I'd like every event class to have a name that says what it records. The numeric codes and dispatch behaviour should stay exactly as they are.

The static factory in EventBase switches on an int type and builds the matching event subclass. For codes like 65540, 65542, 131073 and 262146 it already builds descriptively named classes. For most of the others it builds EventTypeNNNNN classes, whose names repeat the case label and tell the reader nothing. Unknown codes fall to the default branch, which logs through EventLogger.e. That branch stays as it is.

I plan a pure rename of each numbered class. Each keeps its code, so the switch keeps the same shape and only the constructed class names change. I considered adding a comment beside each case instead, but comments drift, and the class names show up in every other place the events are used. For naming I follow the two styles the file already has. Setter events are named EventSet…, for example EventSetMensLength, EventSetEmotion and EventSetMedicine. Date events that can be set or cleared are named EventSetOrDel…, such as the mens and pregnancy start and end dates. Observation-style events get a …Event suffix, for example SleepEvent, WeightEvent, SexEvent and PregnancyTestEvent. The two styles sit side by side, but I would rather not rename the classes that are already descriptive just for uniformity.

Every class file has to be renamed, and every import or reference elsewhere in the project needs updating. Serialization probably needs a look. EventBase is Serializable, so if any event objects are persisted through Java serialization, the class names are part of the stored form, and old data could fail to deserialize. A test should build an event from each listed code and check that the runtime class is the expected renamed one. It should also check that an unknown code still reaches the logging default.